The XML element classes are inconsistent in what they call the parse-options parameter on their two-argument parse overloads. Some classes, such as GetMessageIdBySenderRefIdResponse, call it theparseOptions. Others call it options_. The name is visible in IDE hints, in generated documentation, and anywhere tooling reads parameter names. Because it differs from class to class, the API looks uneven, and anything that relies on parameter names sees different spellings for the same concept. The parameter should be named options on every parse overload, for every input type, in all these element classes. Behaviour must stay exactly the same.

Right now GetMessageIdBySenderRefIdResponse has seven pairs of static parse methods, one pair for each input type: byte[], File, InputStream, Reader, String, URL and Path. In each pair, the single-argument version passes null as the options to XmlElementInternals.instance().cg_parse, along with TYPE.get(), and casts the result to the class. The two-argument version takes an XmlParseOptions called theparseOptions and forwards it in that same position. The companion classes follow the same pattern with different naming. GetMessageStatisticsForSafeOrderedObject also uses theparseOptions. GetServerId and GetRunlevelResponse use options_, together with input names like file_, is_ and reader_.

The problem is only about naming. The options parameter is called different things in different classes, sometimes theparseOptions and sometimes options_. Anyone reading signatures in an IDE or in javadoc sees different spellings for the same argument. Anything that reflects on parameter names, which probably only matters if compiled with -parameters, would also see the mismatch. I want every class to use a single name, options.

I am choosing to rename the options parameter only. I could also normalise the input parameters, for example turning file_ into file in GetServerId, or adding underscores everywhere. But those names are not part of this inconsistency, and touching them makes the change bigger for no gain. Plain options is also the more readable choice compared with either existing spelling. Since Java parameter names are not part of the method signature for overload resolution or binary compatibility, callers keep working unchanged. The overloads keep the same types in the same order.

The main risk is missing a reference, so each method body has to use options wherever it used the old name. In these one-line bodies that is just the argument to cg_parse. If any class has javadoc @param tags that name the old parameter, those need updating too. For GetServerId and GetRunlevelResponse I need to check the comment blocks above each overload. I also need to check that no class has a field or local called options that the new parameter would shadow. In static methods with one-line bodies that is unlikely, but a quick look per class is cheap. The single-argument overloads, which pass null, stay as they are.

Further element classes follow these same two patterns, so the rename has to go through all of them, not just the four I have open. I should search the project for theparseOptions and for options_ in XmlParseOptions signatures so that none is left. If these classes come from a template or generator, that template probably needs the same edit, or the old names will come back. Whether one exists still needs a look.

For tests, behaviour should not change at all. So a test should check that each two-argument overload still forwards its XmlParseOptions to cg_parse, and that the result is the expected type. Parsing a small document through each input type with non-null options would cover that. If the build keeps parameter names, a reflection check that every parse method's second parameter is named options would lock in the consistency. Otherwise, a grep-style check for the old spellings does the same job.